The pool search screen builds its pages through its own hand-written query factory, while other paged lists are moving to DAO-backed sources that load each row with its related records. Pool search results should come from that shared loading path so the items are complete and consistent.

Today `PoolSearchViewModel` pages its results through `PoolQueryFactory`, built from the `FootballDaoImpl` and the `SqlQuery` assembled from the search filters. It is a separate factory that turns cursor rows into `PoolItem`s by itself. Nearby code is dropping that pattern. `TeamSourceFactory` now lets the DAO's `populateTeamsWithPesTeams` fill in edition teams. `PesTeamViewModel` swaps its own factory for `TeamDatabase`. `RowReader` loses its manual `pesTeamRecord` mapping. Keeping pool search on its own reader would leave one more path that can fall out of step with how the DAO loads rows.

I plan to use the DAO-backed `PoolRepository` factory with the same dao and query. It yields a richer pool row, and `DataSource.Factory.map` turns each row into its `poolItem`, so `LivePagedListBuilder` and the UI still get `PoolItem`s. That is why the factory's type becomes `DataSource.Factory<Integer, PoolItem>` and `DataSource` gets imported. I should check that `PoolQueryFactory` has no other callers before removing it. I also need to confirm that `poolItem` is never null for rows the query returns. A test should check that a filtered search still returns the expected pool items in the query's order.